TelnetShangHaiDownTestReply and TelnetStartSHTestReply each parse hxbox output and copy the same initData logic. The down-test reply even calls TelnetStartSHTestReply's static helpers to do it. Any fix to how hxbox results are read has to be made twice, or it gets missed. The parsing should live in one place and both replies should use it. The two must stay separate types so callers can still tell them apart.

Right now TelnetStartSHTestReply holds the whole hxbox parse. initData sets a 90000 ms timeout, marks isNull when the shell says hxbox is "not found" or "No such file", and otherwise takes the last JSON-object line and builds a ShangHaiTestDTO from it. It also works out type, which falls back to "0" if avgSpeed is present and "1" if not. TelnetShangHaiDownTestReply copies that initData word for word and reaches into the package-private statics isProgramMissing, findResult and getType. So the down reply depends on the start reply's internals.

I'll move the fields, initData and the helpers into an abstract HxboxResultReply and make both replies empty subclasses. I could have had the down reply simply extend TelnetStartSHTestReply. But then every down reply would also pass instanceof TelnetStartSHTestReply, and the operation could no longer tell the two apart. A shared parent keeps them as siblings. With the helpers in one class they can become private. I still need to check that nothing else in the package calls TelnetStartSHTestReply.isProgramMissing and friends. A test should feed both replies the missing-program output, a JSON result line, a JSON line with no type, and output with no JSON at all. Each should give the same isNull, type and isSuccess as before.